The binding variable fields in GroupListBinding carry an "m" prefix (mPresenter, mGroup, mLinksEnabled). Other hand-maintained binding classes now use plain names like presenter and profile. These three should follow the same convention so the binding code reads consistently and subclasses refer to matching names.

GroupListBinding is an abstract ViewDataBinding that holds three protected fields for its bound variables: an MemberSelectPresenter, a GroupViewModel and a boxed Boolean for whether links are enabled. Abstract setters leave it to the subclass to decide which changes trigger a rebind. The fields use Hungarian "m" names, while AbstractProfileBinding is moving to presenter and profile. The javadoc also refers to mLinksEnabled by name. I will rename the fields to presenter, group and linksEnabled and update that comment, keeping the note that linksEnabled can be null.

The fields are protected, so every subclass that reads or writes them, probably an Impl class in the same package, has to switch to the new names, or the build breaks. I still need to search for uses of the old names. The setter signatures stay the same, so callers outside the hierarchy are unaffected. Compiling the project is the main check. A binding test could also set each variable, including a null linksEnabled, and confirm the subclass picks up the value under the new field name.